The configured masking chain cannot be handed to code that expects a general view validator, so callers have to depend on the concrete chain class to ask whether a view should be masked. The chain should work as a view validator that answers that same question. Its constructor also has to compile, which Java rejects while the parameter check comes before the superclass call.

Today ConfiguredChain is only a CompositeStep. Its main constructor builds a nested chain: ConfigStep modes 2, 1 and 0, then the provided step, then DefaultStep. Callers such as the snapshot and bitmap capture callbacks hold the concrete ConfiguredChain and ask it about masking directly. I want the chain to implement the project's ViewValidator interface, so validation code can depend on that interface rather than on the class. The simplest way is for validate(View) to pass straight through to the chain's existing masking decision, shouldMask, so there is only one source of truth and no second rule set. The call sites in the other callbacks are also moving from isMasked to shouldMask. Whatever else still uses the old name probably needs a look.

The constructor calls Intrinsics.checkNotNullParameter before super(...), and Java does not allow that, so the check has to move after the superclass call. The catch is that a null config then reaches the ConfigStep constructors before the check runs. A test should show that validate gives the same result as shouldMask for a masked view and for an unmasked one.